The share group screen does not work with the app's own group list and group file pages. Its fragment switching uses short, unclear transaction calls that probably no longer build against the fragment library the project uses. It gives the pages inside it no title bar or title bar adapter to draw on. Its loading-click case also no longer matches the title click types. Switching between the group list and a group's files should keep working as before. The embedded pages should fill the screen's title bar and see its clicks before the screen does, so group sharing behaves like the rest of the app.

Right now `BaseGroupAtivity` switches its content with calls like `fragmentManager.a()`, `trans.a(R.id.group_container, fileFragment, "TAG_FILE")`, `trans.b(groupFragment)`, `trans.a(fileFragment)`, `trans.c(groupFragment)` and `trans.c()`. The names say nothing about what they do, and I have to read them from context. Opening files adds the file fragment under "TAG_FILE" and hides the group list. Going back removes the file fragment and either adds a new `GroupListFragment` under "TAG_GROUP" or shows the existing one, then commits. Each path ends with `setContentFragment` and request code 21 for files or 20 for the group list. `onTitleClick` shows the "正在加载数据" bubble for a `LOADING` click type.

The group content fragments are becoming thin hosts. `GroupListFragment` and `GroupFileFragment` now place `app.group.ui.GroupListFragment` and `app.group.ui.GroupFileFragment` inside themselves with `getChildFragmentManager().beginTransaction().add(...).commit()`. They pass title clicks and key events on to those inner pages. The inner pages expect a real title bar and a matching adapter from their activity, and this activity provides neither. So I move every transaction here to the named API: `beginTransaction`, `add`, `hide`, `remove`, `show`, `commit`. That keeps the behaviour the same but in the form the rest of the code now uses. I also rename the case to `LOADING_CLICK_TYPE`, probably to match the constant `BaseTitleBar.TitleClickType` defines now. I still need to check that.

For the title bar I override `createTitleBar` to return the view with id `title_bar`, and `createTitleBarAdapter` to return a `GroupTitleBarAdapter` for this activity. That way the base `RootTitleBarActivity` probably binds a group-flavoured adapter on its own. I could let each embedded page build its own bar. That would mean two bars on one screen, or each page would need to know how to find the activity's bar. One bar owned by the activity is simpler.

On top of that I add a way for a caller to swap in a different bar and send clicks to its own listener. It rebinds only when the bar actually changes, but it always replaces the click listener. I also add a small accessor that returns the current bar and adapter together as a `TitleBarProvider`, so the inner pages can fill the bar without reaching into the activity's fields. Click routing goes through a listener that asks `contentFragment.handleTitleClick` first and falls back to the activity's `onTitleClick`. Overriding `onTitleClick` in subclasses would not let the inner page act first.

Edge cases to watch:
- Calling the bar setup twice with the same bar must not bind the adapter again.
- `showGroupFragment` still does nothing unless `fileFragment` is non-null and not detached.
- When `groupFragment` is null, a new one is created and added rather than shown.
- The listener must cope with `contentFragment` being null before any fragment is set. For that the field has to be visible to the listener in the same package.

Elsewhere, `ShareGroupActivity` needs the same transaction renaming in its startup and bottom bar setup, and the folder picker result now uses `getPickedDirFromIntent`. Other switches over `TitleClickType` may still name `LOADING` and need a look.

A test should pin down several things:
- Opening files leaves a fragment tagged "TAG_FILE" in `group_container` with the group list hidden, and request code 21.
- Going back removes that fragment, shows or creates "TAG_GROUP", and sets request code 20.
- A `LOADING_CLICK_TYPE` click shows the bubble.
- A content fragment that handles a click keeps it from reaching the activity.
- Setting the same bar again only swaps the listener.
- The provider returns the bar and adapter currently in use.